The medication prompt list adapter only accepts a plain list of VoiceOpenCloseState's MedicationPromptBean. The medication list from MedicationPromptCallbackBean holds the same prompts, but it cannot be shown through this adapter. One shared adapter should display both lists, so the duplicated prompt bean can go.

MedicationPromptAdapter stores its data in a field typed List<VoiceOpenCloseState.DataBean.MedicationPromptBean> and takes the same type in its constructor. The callback bean's MedicationListBean is going to become a subclass of MedicationPromptBean in place of its own copy of the prompt fields. Even so, a List<MedicationListBean> still won't be accepted, because Java generics are invariant. I could copy every callback item into a new List<MedicationPromptBean> at each call site, or write a second adapter. Both repeat work that the type system can handle.

So I'm changing both the field and the constructor parameter to List<? extends MedicationPromptBean>. The adapter probably only reads from prompts, for things like the item count and binding, and a covariant list allows reads. I still need to check that nothing in the adapter adds to or replaces elements, since those calls won't compile on a wildcard list. A test should pin down that the adapter lists items coming from either source.